A listener that registers or unregisters network-status listeners from inside its own onConnected or onDisconnected callback makes the receiver crash with ConcurrentModificationException while it dispatches a network change. Listeners should be able to change the registered set from within a callback without crashing the dispatch.

Right now NetWorkListenerReceiver loops directly over mListeners when it dispatches. It calls onDisconnected for NETWORK_NO and onConnected(networkType) for every other type, NETWORK_UNKNOWN included. If a callback adds or removes a listener, the set changes during the loop, and the iterator throws ConcurrentModificationException. A listener that unregisters itself after its first notification is a natural pattern that hits this. The fix is to loop over a snapshot, new HashSet<>(mListeners), in both branches. Mutations then touch the live set while the loop runs over the copy.

A consequence to accept: a listener removed mid-dispatch may still get the current event, and a listener added mid-dispatch does not get it. I prefer copying to switching the field to a concurrent set, because the field's declaration and other users of it probably need a look first. The matching loops in the other receiver file get the same treatment. A test should have a listener that removes itself and one that adds another listener during onConnected and during onDisconnected, and it should assert that no exception is thrown and that every originally registered listener is notified.